The developer, auto-play setting and about/privacy screens all reach their shared header through a field named mineHeader, but their binding classes expose that header as developerHeader, setting_header and about_header. As a result these activities no longer compile. Each binding should expose the header under the one name the activities use, so the screens build and their header title, back button and action view work again.

Today ActivityDeveloperReleaseBinding declares its MineHeaderBinding field as developerHeader. Its constructor takes developerHeader and hands it to setContainedBinding, and the Impl class drives invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn through that field. DeveloperReleaseActivity reads binding.mineHeader instead. Both ActivityAutoPlaySettingBinding (setting_header) and ActivityAboutPrivacyBinding (about_header) have the same mismatch with their activities. I could add aliases or change the activities to fit each binding's name. One name that matches the shared layout reads more cleanly, so I rename the field and the constructor parameter to mineHeader everywhere.

The rename must leave the constructor parameter order alone, so the Impl's bindings[] slots still land in the right fields. Every use in the Impl classes, plus comments and the flag mapping, has to follow the new name. The activities also call header views by name: settingReturn, actionButton, editHistory and title. Those names probably need checking against MineHeaderBinding itself. A build of the three screens is the real test. A simple check is that the header's title, back click and hidden or cleared action all still work, and that a header change still triggers a rebind of its parent binding.